The guide channel picker has no search. For a source with many guide channels, finding the right one to link means scrolling the whole list. Users want to type part of a channel name, matched without regard to case, and see only the matching channels. When the search is empty or blank, every channel should show again.

GuideCallbacks is the view model behind the guide channel screen. It is built from a SavedStateHandle and a DependencyBundle, and it already uses a sourceId. Today it holds no search text and gives the screen no filtered list. I plan to keep the text in a MutableStateFlow of nullable String: "" when the search opens, null when it closes. An onQueryChanged setter updates it. A results Flow maps each query value to a list. For each value it loads the source's channels through the database's guideDao.guideChannels, reaching the database by casting bundle.first to Migration. It then filters on names with contains, ignoring case. Null or blank text returns the full list, so an open but empty search looks the same as a closed one. Doing the filter in the view model keeps the rule testable. Loading on every query is simple, though it may be worth caching later. sourceId is checked with checkNotNull, so the screen must always be built with one.

The test inserts BBC One and ITV rows for s1 and builds the view model through ComponentFactory. It checks that "bbc" returns only bbc1 and that "" returns both rows, in stored order.